Several places that build layout parameters pass bare -1 and -2 where they mean "match parent" and "wrap content". The meaning then lives only in nearby comments, which are easy to let drift. The code should name these sizes directly so it reads correctly without the comments. Behavior must stay the same.

In the click listener, both the selected-category header and each reason row build a ConstraintLayout.LayoutParams(-1, -2). In each case the height is then overwritten with the list_problem_reasons dimension, truncated to an int. A comment has to explain that -1 is MATCH_PARENT. The same pattern shows up in the address bottom sheet's LinearLayout params and in the final frame of HeightAnimation, where -2 stands for WRAP_CONTENT. I want to swap the magic numbers for the framework constants MATCH_PARENT and WRAP_CONTENT. Those resolve to the same values, so layout does not change.

I am using the LayoutParams subclass matching each container rather than always ViewGroup's. That keeps each call consistent with the type it constructs. The exception is HeightAnimation, which only holds a generic getLayoutParams(), so ViewGroup.LayoutParams fits there. Once the numbers are named, the comment text that decoded them is redundant and can go. The note about truncating the dimension to whole pixels stays, because it is still true. No test is really needed, since the constant values are identical. At most, a test could check that the rows still get full width and the dimension height.